The download store class has small bits of clutter: a redundant cast on a null argument and temporary locals that are assigned only to be returned or passed on at once. The cleanup should make these read directly, with no change in behavior, to keep the code easier to maintain.

In getDownloadTask the null selection-args argument is cast to String[] before it reaches queryFirstTask. In the id-counter setup, the max id is read from the cursor into a local named max and then given to idCounter.set. The slice-building method puts a new DownloadSlice in a local named slice and returns it on the next line. None of these intermediates does anything. I'd drop the cast, pass c.getInt(0) straight in, and return the new slice directly. Other files in the download engine are getting the same tidy-up.

The one risk is the cast. It is only needed if queryFirstTask is overloaded in a way that makes a bare null ambiguous, so that needs a look before removing it. If the class compiles without the cast, the same overload is picked. The early return when left >= right stays as it is. Existing lookup and slice-loading tests should pass unchanged.